When a demo handler's session logs on or becomes ready, it sends its market data request and then blocks the session callback for a full minute before returning. That holds up whatever the session does next. Separately, if one queued message fails to send, for example because its session is already closed, the background sender stops and every later message, even for healthy sessions, is silently never sent. The callbacks should send their request and return at once, and a failed send should be logged while later messages still go out.

Right now `DemoImixHandlerAcceptor.onSessionLogon` builds a `MarketDataRequest` with `SubscriptionRequestType('3')`, hands it to `send(request, se.getSession())`, and then calls `Thread.sleep(1000 * 60)` inside a try/catch that swallows everything. The matching method in `CwapImixHandler` does the same thing after its send. As far as I can tell, `send` only puts the message on the asynchronous queue, so the sleep protects nothing. It just ties up the thread delivering session events for sixty seconds. The fix is to delete both sleeps. I don't see anything that depends on the callback lingering, but that still deserves a quick look.

The second problem is in `CwapImixAsynQueue`. Its worker loop takes a message and calls `cm.getSession().send(cm.getMessage())`, and it catches only `InterruptedException`. If `send` throws a runtime exception, such as an `IllegalStateException` from a session that has gone away, the exception escapes the loop and the worker thread dies. After that, messages pile up in the queue and are never sent, and nothing reports it. I will add a `RuntimeException` catch next to the existing one and log it with `logger.error("发送消息失败!", e)`. The loop then moves on to the next message. I could instead guard each call site, or restart the thread when it dies. Catching at the single place where sending happens covers every caller, though, and keeps one worker alive. I am deliberately not catching `Error`, and I am leaving the existing `InterruptedException` handling unchanged.

For the tests, I need a session that does not need a network. I will write a small `AbstractSession` subclass. It returns a fixed `SessionID` and records each message it is given in a blocking queue. When it is built as "closed", it throws `IllegalStateException` from `send` instead. `accept` does nothing and `getConnection` returns null.

The first test pins down recovery. Using one `DemoImixHandlerInitiator`, it sends to a closed sink and then to an open one, and waits up to ten seconds for the open sink to receive its message. The second test, with a timeout of 10000 ms, fires `LOGONRECEIVED` at the acceptor handler and `READY` at the initiator handler. It fails if either callback blocks. It also checks what arrives: the acceptor's message must contain the `35=V` field, and the initiator's must contain the `263=3` field.